The purchase-success dialog and the other store and ads dialogs call the libGDX API through short, unclear member names, such as font.r().q, Color.E, atlas.m(...) and the size fields .s and .t. This makes the code hard to read and maintain. It should use the readable libGDX names instead, with the same on-screen behaviour: markup-enabled font, pink message text, and the same button region and size.

In CallbackPurchaseDialog the constructor turns on font markup through NoAdsAssets.font.r().q = true. initView then builds the message label with Color.E, and it builds the OK button from NoAdsAssets.atlas.m("btnPurchase"), sized by NoAdsConfig.buttonMediumSize.s and .t. These names say nothing about intent. I map each one to its libGDX meaning: getData().markupEnabled on the BitmapFont, Color.PINK, findRegion on the TextureAtlas, and the x and y fields of the size vector. Wrapping the cryptic calls in helpers would only hide the problem. Using the real API names directly keeps the code plain.

The same names appear in the sibling dialogs, so I change them together. That covers ConfirmPurchaseDialog, PurchaseDialog, BuyConfirmDialog and AdsPopup, where the listener types and the locale lookup also change. Otherwise the project mixes two vocabularies. The Actions chain in PurchaseDialog's flicker animation is also rewritten. Behaviour must not change. A test or manual check should confirm three things: markup still renders in the success label, the label colour is still pink, and the OK button still shows the btnPurchase region at the medium size. The button must stay at the bottom-centre position and still fire onConfirm.